The player trim screen looks up its views and toolbar title with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When layouts or strings are added or reordered, they silently point at the wrong view or text, or at nothing. The screen should refer to its toolbar, title, waveform, content area, loading indicator and play/pause control by their symbolic resource names, so it keeps working as resources change. The other player screens and presenters should follow the same convention.

Right now the PlayerScreen2 constructor calls findViewById and setTitle with literal integers such as 2131362666 and 2131952288. That works only while the generated resource table assigns exactly those values. Any change to the resource set can shift them, and nothing at compile time notices. The result would be a ClassCastException on the MaterialToolbar cast, a null waveform, or the wrong title string. Readers also can't tell which view each number means. The cause is plain: the code bypasses the generated R class.

The fix is to import com.gartetec.speedadjuster.R and replace each literal with its named constant: R.id.toolbar, R.string.trim_title, R.id.waveform, R.id.content, R.id.loading and R.id.play_pause. The optional secondary button gets its own name, which I take to be R.id.unload_button. The local variable there is called playButton, but the id is named unload, so that pairing needs a look against the layout. I'm not wrapping these lookups in a helper or keeping numeric fallbacks, because the named constants already give compile-time checking. The null check on that optional button stays as it is, since some layouts may not include it. EffectsControlsPresenter, PlayerScreen, PopupHint and TrimSpinners get the same treatment, including menu item ids and the inflated popup layout, so no screen keeps raw numbers.

A test should inflate the trim layout and construct the screen. It should check that the toolbar title resolves to the trim_title string, that the waveform, content, loading and play/pause views are non-null and of the expected types, and that the play/pause click still toggles playback without throwing.